The Event value object describes its priority and product data with local EventPriority and EventProductData types, and its constructor even requires the concrete EventProductDataImpl. Callers build events for the datatransport library with its own Priority values, so Event should accept and hold the library's Priority and ProductData directly. That removes the duplicate local types and keeps Event interoperable with the transport API.

Right now Event stores a nullable Integer code, a payload Object, an EventPriority and an EventProductData. Its constructor, though, takes an EventProductDataImpl, which is an odd asymmetry. equals and hashCode compare the code and productData null-safely and dereference payload and priority directly. The local priority and product-data types probably just mirror com.google.android.datatransport's Priority and ProductData. Every producer, for example AnalyticsCallback choosing DEFAULT or VERY_LOW, would be better off using the library enum. I'll switch the field, constructor and local-variable types to Priority and ProductData and import them. Keeping wrapper types with conversion at the boundary would only add code that maps one to one.

The equality and hashing logic stays the same, including the 1000003 multiply/XOR scheme and 0 for a null code or productData. The only difference is that they now go through the library types' equals and hashCode. Payload and priority must still be non-null, as the class comment says. AnalyticsCallback passes null productData and needs to reference Priority.DEFAULT and Priority.VERY_LOW. Any other constructor callers or readers of priority and productData still need a look. A test should pin down that equal codes, payloads, priorities and (possibly null) productData give equal events with equal hashes, and that differing priorities do not compare equal.